In the dine transaction list fragment, the injected BillReceiptHelper sits in a field called listViewModel. The name suggests it is a view model, but it is a receipt helper. Readers get confused about what the field holds and where its logic lives. The field name should say plainly what the dependency is. Behaviour must not change.

Right now DineTransactionListFragment injects BillReceiptHelper through Koin into a lazy field named listViewModel. It sits right next to the real viewModel field for DineTransactionViewModel. In showTransactions, listViewModel.getValue() is used to call prepareItems on the DineHistory and then updateItemStatuses with the currency code and adapter. Anyone reading that would think a second view model drives the list. The same mix-up shows up in VoidTransactionDetailFragment, where the same helper is held as calculatorViewModel. I'm renaming both fields to billReceiptHelper so each call site reads as what it is.

This is a rename only. It doesn't touch the injected type, the Koin lookup, or the calls themselves. So the empty-list branch, which shows the no-booking error only when currentPage is 0, keeps working exactly as before. The field is private, so the only uses to update are in this class. I'll still search the project for any other alias of BillReceiptHelper. No new test is needed beyond a successful compile. Existing tests of the transaction list and the void detail screen should still pass unchanged.